The cluster settings provider only offers the replication settings and the request timeout. When a node joins, the state handler checks that the joiner's "transport.type" and "discovery.type" match this node's, but it has no transport or discovery settings to compare against. Nodes need to be able to see how this node's cluster transport is set up (type, bind address and port, external address and port), how members find each other, and whether readings within the limits are logged. Without this, the join compatibility check has nothing to compare, and an incompatible joiner is not caught.

Right now the ClusterConfigProvider constructor builds only a ReplicationConfig from REPLICA_COUNT and a ClusterConfig from REPLICA_COUNT and the CLUSTER_REQUEST_DEFAULT_TIMEOUT setting. Nothing in it describes the transport or discovery. Yet isConfigCompatible in ClusterNodeStateRequestHandler compares the joiner's "transport.type" against a transport type it expects the provider to give. The provider has to expose that, together with a discovery type to check the second key against.

The bind address and port come from the cluster.bind.* settings. I will read them through ClusterAddress instead of looking up the keys a second time, so the provider and the transport layer agree on where the node listens. The transport type is always "TCP", and discovery is always the static member list (TCPPING), so both can be fixed values. The settings have no key for an external address, so it is null, and the external port falls back to the bind port. The settings also have no key to switch off logging of readings within the limits, so that flag is simply true. I keep the discovery value as a single shared instance with a package-private constructor, because only the static kind exists today.

There are side effects to handle. ClusterAddress is now built when the provider is built, so bad bind settings probably fail at injection time instead of later. Any caller that reads the external address has to handle null. The handler call changes to getTransport(). The discovery comparison there probably reads getDiscoveryConfig().getType(), which I still need to check. Tests should cover these points: the type is "TCP" and the bind address and port match the settings. The external port equals the bind port. Discovery reports "static". isConfigCompatible returns false when the joiner sends a different transport.type.